The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to the binding type. The call is already typed by its explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings from IDEs and lint. The methods should return the typed result directly, with no change in behaviour.

In `FragmentWishItemBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the value of `DataBindingUtil.<FragmentWishItemBinding>inflate(...)` to `FragmentWishItemBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already makes the generic method return `FragmentWishItemBinding`, so the cast does nothing at compile time and adds no runtime check the generic call lacks. Removing it is purely cosmetic. The arguments, the layout id `R.layout.fragment_wish_item`, the `@NonNull` annotations and the return types stay as they are.

The same redundant cast sits in the sibling binding classes, such as `FragmentSpinOffPlansItemBinding`, `FragmentStarAreaItemLayoutBinding`, `HomeBottomImgViewBinding`, `HomeSubjectItemLayoutBinding` and `IncludeCommentBottomLayoutBinding`. I clean them all the same way so the classes stay consistent. I keep the explicit type argument rather than dropping it too; it keeps the intended type visible. No new test is needed beyond the project still compiling and the existing inflation paths returning the same bindings.